In Main1Quest, the code that sets up the four coin targets reuses one local variable, and its name, gridEntry, is longer and noisier than the plain word the rest of the quest setup reads best with. The request is to give that local a shorter, clearer name. A nearby menu button also has a constructor parameter named caller, which says nothing about what it holds and should say it is the offer dialog. Behaviour must not change at all. The goal is only readability for whoever maintains the quest code next.

Main1Quest declares one local GridEntry named gridEntry. It uses it four times in a row. Each time it obtains a CoinToRobSubQuest proxy from GameObjectPool.obtainProxyAt at a fixed position on the y 25980 row, calls spawn(), and passes the sprite, cast to QuestTextProvider, to addTarget. The variable's type already says it is a grid entry, so repeating "grid" in the name adds clutter to twelve nearly identical lines. Renaming it to entry keeps the block short and easy to scan.

I am keeping this a pure rename. Folding the four calls into a loop over the x coordinates 30960, 30880, 30800 and 30720 is tempting, since the comment already describes them as stepping by 80. But it would change the structure, and it goes beyond what is being asked. The coordinates, the class passed in, the layer argument, the spawn() call and the cast all stay as they are. So do the comments about the coin row and the non-spawned creatures. I need to check that the new name does not clash with, or shadow, any other local or field called entry later in the same method.

The same cleanup covers QuitQuestButton. Its constructor parameter caller becomes offerDialog, which matches its QuestOfferDialog type, and the assignment to the dialog field is updated to match. Since only local and parameter names change, there is nothing new to test. Building the project and running the existing quest setup should show the same four coin targets registered, in the same order.